When the splash screen's login request fails outright, nothing happens and the user sits on the splash screen. When a package request on the splash or the sign-in screen comes back with an HTTP error, it is silently ignored. An empty user or package list crashes the app instead of being handled. In each of these cases the user should get the same cancelable retry dialog that an "error" status already brings up, so they can try again rather than being stuck or thrown out. The startup tests should cover these paths.

Right now `LoadingScreenCallback` in mode 0 ignores `onFailure` completely; only the other modes offer a retry. In the non-zero modes, `onResponse` acts only when `response.body()` is non-null and does nothing otherwise. `LoginCallback` behaves the same way. An HTTP error response has a null body, so a 500 on the package request leaves the screen hanging. Any code that reads the first user or package with `get(0)` throws on an empty list. That includes mode 0's status check and `SessionCheckTask`.

The app already has a retry path, `AppHelperUtils.showCancelableRetryDialog`, which the "error" status uses. So I route every dead end to it: mode 0 failures, null or empty bodies in the package modes of both callbacks, and empty user lists in mode 0 and in `SessionCheckTask`. That is simpler than inventing a separate error message, and it behaves the same on both screens. The package branch still relies on `AppConstants.loggedInUsers` being filled by the earlier mode 0 response. That assumption stays, and the comments should say so.

In `StartTest` I extend the sign-in test so that a mode 1 `LoginCallback` given `Response.error(500, ...)` shows a dialog containing `R.id.exit_dialog`. In the splash retry test I check that a mode 0 `onFailure` and a mode 1 HTTP-error response each raise that dialog. I call `ShadowDialog.reset()` between checks so each assertion sees a fresh dialog, not a leftover one. Passing a null `Call` should be fine, since the callbacks probably never touch it.